In the pregão bidding screen, the "Fracassar" link that marks the current item as failed is still stored in a field called labLink9. Its click handler carries the same meaningless name. The sibling links in that toolbar already have descriptive names like lblReclassificar, lblDeclina and lblConfirmaLance. Because of the generic name, readers have to trace the UI setup to work out which button it is, and the comment on the table reload points to it by that opaque name. Give the link and its handler names that say what they do. Behaviour must not change.

Right now the screen builds an EddyLinkLabel called labLink9 in its component setup. It gets the not_ok.gif icon, the text "Fracassar", a bold 10-point Bitstream Vera Sans font, an empty name and opaque set to false. It also gets a MouseAdapter whose mouseClicked forwards to labLink9MouseClicked. That handler asks "Deseja realmente considerar esse item como Fracassado?" through Util.confirmado and returns if the user declines. Otherwise it goes on to mark the item as failed. The field is declared public next to lblDeclina, lblConfirmaLance and lblReclassificar, and the label sits in both the horizontal and the vertical group of jPanel2Layout.

The problem is only naming. labLink9 reads like a numbered designer default and says nothing about the "Fracassar" action. The Javadoc on preencherTabela explains that rows with CLASSIFICACAO 5000 or above are excluded because "labLink9 marks" them as failed. That sentence only makes sense after you look up what labLink9 is. The handler's own Javadoc, about committing outside the lance transaction and proximoItem reloading index 0, is also attached to a method whose name hides its purpose.

I will rename the field to lblFracassar and the handler to lblFracassarMouseClicked. That follows the lbl prefix its neighbours already use. I considered adding a comment next to the field and keeping the name, and I also considered renaming only the handler. Either way the layout code and the preencherTabela comment would keep the opaque name, so a full rename is cleaner. The GEN-FIRST and GEN-LAST markers around the handler use the event method name, so both markers must change together with the method and still match each other. Otherwise the designer's guarded-block pairing could break.

The field is public, so another class could be reading labLink9 directly, perhaps to enable or hide it. Before renaming I need to search the whole project for that identifier, because any such reference would fail to compile. Component lookup by name is not an issue: setName("") leaves the Swing component name empty, and that stays as it is. The designer metadata kept alongside this screen probably still records the variable as labLink9. That needs a look too, or the next regeneration from the designer could bring the old name back or orphan the handler.

Every reference in this class has to move together. That covers the declaration, the construction and property setters, the listener registration and its forwarding call, both layout groups, the handler signature and its markers, and the preencherTabela Javadoc. The text, icon, font, opacity, layout sizes and the handler body stay exactly as they are, so what the user sees and what happens on click does not change.

There is no new logic to test, and a clean compile of the project is the main check that no reference was missed. If there is a UI test harness, a useful test would confirm that the public lblFracassar field exists with the text "Fracassar". It would also confirm that clicking it still reaches the confirmation prompt and, on cancel, returns without touching the item. That would show the rename rewired the listener correctly instead of leaving a dead label.